The route viewer screen's view interface and its presenter use method names that say nothing about what the screen actually does. For example, `showError` puts the total distance on screen, `scrollToPosition` shows the calorie burn, `showEmptyView` opens navigation, and `openSettings` shows an "update failed" toast. Reading the presenter is misleading, and so is writing tests against it. I want every call between the presenter and the view to carry a name that matches its real effect, with no change in behaviour, so the screen's logic can be followed and reviewed at a glance.

Right now the presenter's `displayRoute` path and its callbacks talk to the view through names that describe something else. The presenter calls `showError(distanceString)`, but the activity only writes that string into `totalDistanceValueTV`. `hideRouteInfo` only sets the estimated-time text to "not available". `hideEmptyView` deletes every line in `segmentPolylines`. `showEmptyView` builds an intent for `NavigationActivity`. `openSettings` is a toast saying the route update failed. `showRetry` is the navigation-start error dialog. The same holds for `dismissDialog`, `showDialog`, `requestLocationPermission`, `bindRoute`, `clearMap`, `finishScreen`, `showProgress`, `hideProgress` and the rest. The behaviour is fine. The names are the problem: anyone reading `onNavigationRouteFailed` sees "finish the screen, show retry" when it really dismisses the preparing-navigation dialog and shows an error.

The fix is a pure rename across the contract. Each method in `RouteViewerView` gets a name taken from what its implementation does. That gives `showTotalDistance`, `showCalorieBurn(calories)`, `showCalorieBurnUnavailable`, `showEstimatedTimeUnavailable` and `clearSegmentPolylines`. The navigation flow becomes `showPreparingNavigationDialog`, `dismissPreparingNavigationDialog`, `openNavigation` and `showNavigationStartError`. The elevation methods become `showElevationChart` and `showElevationChange(elevGainStr, elevLossStr)`. `collapseRoadSegmentsChart` pairs with the existing `expandRoadSegmentsChart`. I also rename parameters, since `position` in the calorie method is really a calorie count. In `exportToFile` the unclear local `uri20` becomes plain `uri`.

I could instead leave the interface alone and add comments, or add new well-named methods that delegate to the old ones. Comments rot, though. Keeping both sets of names would double the surface of an interface that already has many methods, and it would keep the misleading names callable. The interface is internal to this screen, so renaming in place is cheap. The compiler will flag every implementation and call site I miss.

The edge cases are about not changing semantics by accident. In `displayRoute` the branch structure stays identical. Non-pro users, and pro users whose `calorieBurn` is not positive, get the "unavailable" call, and only a positive value reaches `showCalorieBurn`. The duration check stays `> 0`. In `setRoutePoints`, both the ERROR status and a SUCCESS with null data still dismiss the updating dialog and then report failure. `onStart` still deletes the route through `route!!` before collapsing the chart and closing the screen. `startNavigation` keeps calling the estimated-time reset, even though its comment says "Hide panel". Some surrounding comments still use the old vocabulary, such as the "info panel" note in `displayRoute` and the "dialog is simply dismissed" note in `onBackPressed`, and they deserve a look so they don't contradict the new names.

Beyond the presenter and `RouteViewerActivity`, I need to update the KDoc on the renamed title method and the comments in the activity that mention `hideEmptyView`. I also need to check for any other `RouteViewerView` implementations, fakes or test doubles. Existing presenter tests that verify calls on a mocked view will need the new names. Because `closeScreen` replaces `showProgress` in `onStart`, I should confirm the activity implementation really does close the screen, as the name now promises.

Tests should pin down the presenter-to-view mapping branch by branch. For a non-pro user the calorie-unavailable call should happen, and for a pro user with positive calories `showCalorieBurn` should receive that value. Duration zero versus positive should be covered. The navigation ready and failed paths should each dismiss the preparing dialog and then open navigation or show the error. `setRoutePoints` should call `showUpdateFailed` for both ERROR and null data. `onStart` should delete, collapse and close, in that order.